ZYFragment and the other metronome screens each pull the AppConfig and PrefsStore helpers from a different package, and they call activity and helper methods by names that no longer agree with each other. The result is a project that does not hang together and probably does not compile. ZYFragment should use the same single set of app helpers and the same Main2Activity calls as the rest of the app, while its play and pause behaviour stays exactly as it is today.

Right now ZYFragment imports AppConfig and PrefsStore from app.ui.core.common.util. Its two play paths log "zy_play" through AppConfig.logEvent. The play/pause handler calls Main2Activity.switchPlayback(false) once canPlay() passes. Other screens point elsewhere for the same helpers. GdFragment imports from lib.shared.app.main.util, and the two adapters import from app.util. The helper class that now lives in the app's own util package exposes onEvent and not logEvent. GdFragment calls pauseCurrentPlayback on the activity, so switchPlayback is probably not the activity's current name. I could keep a shim in the old package, but that would leave the helpers split across packages. Pointing ZYFragment at the shared class and the current method names is the smaller and cleaner fix.

What I change here is limited to the imports, logEvent becoming onEvent, and switchPlayback becoming pauseCurrentPlayback. The argument stays false, the event name stays "zy_play", and the PrefsStore.getBoolean("isPro", false) and isUsageLimited() conditions around csl_seek_none stay as they are. The adapters call a zyFragment method under a new name, isPlaying2. I still need to check that ZYFragment really provides it, and that Main2Activity has pauseCurrentPlayback(boolean) and setCurrentMode. The main test is that the module compiles. Beyond that, a play press should log "zy_play" once and pass false to the activity's playback call, the same as before.